When the device is rotated, or the screen is otherwise recreated, while the document bottom menu is open on the form upload step, that menu can no longer be closed from the step. It should stay dismissible after recreation, the same as before.

Right now initView always assigns a fresh BottomMenuDocumentFragment to documentFragment. After a configuration change, the FragmentManager restores the sheet that was already showing, but my field points at a new instance that was never shown. Any later dismiss call goes to the wrong object, and the visible sheet stays stuck on screen. The fix is to look through getParentFragmentManager().getFragments() for an existing BottomMenuDocumentFragment and adopt it when one is there. Otherwise I keep the new instance.

I'd rather do this than look the sheet up by tag, because I'd need to confirm the tag used when it is shown, and scanning by type is enough here. I'm assuming the sheet is added to the parent manager. That still needs a look at where it is shown; if it goes into the child manager, the scan finds nothing. A test should rotate with the sheet open and check that it can still be dismissed afterwards.